The helper code for "is this activity still usable", exception logging and diagnostic message building is split across two near-identical utility classes. Screens call the same check under different names (isActivityAlive, isValid, isValidContext, isActivityValid), which makes the code hard to read and easy to get subtly wrong. I want this screen, and the other fragments that share these helpers, to use one consistent set of utilities. Its behaviour must not change: dialogs only appear on a live activity, dismiss failures are still logged, and the zero-duration diagnostic message carries the same details.

This activity currently imports unnamed.ActivityUtils4 and uses it in three ways. logException swallows and records a failure when the progress dialog is dismissed. isActivityAlive guards the metadata read, the two crop confirmation dialogs and showTrimmingDialog. buildCrashMessage assembles the report sent when both MediaMetadataRetriever and M4M return a duration of 0 for trimmedVideoPath. The fragments that change alongside it reach the same kind of check through ActivityUtils4.isValid, isValidContext and isActivityValid. They also use buildErrorMessage for the same diagnostic. So one idea has at least four names, and that is the real problem.

I'm moving every caller onto ActivityUtils and its isActivityValid, logException and buildBillingLog. I'm not keeping ActivityUtils4 as a thin wrapper that forwards to it. A wrapper would keep both vocabularies alive, and the point is for a reader to see one name for one check. The code already points to the consolidated class, since the other fragments are being moved to it at the same time. I'll keep the call sites in this file exactly as they are apart from the class and method names. The guards, the crop listeners, the error code 21101 and the message strings all stay the same.

The main risk is meaning, not syntax. isActivityAlive, isValid, isValidContext and isActivityValid may not have behaved identically, for example around a null reference, isFinishing or isDestroyed. That still needs a look before I collapse them. If isActivityValid is stricter or looser, the metadata read could be skipped when it used to run, or a crop dialog could try to show on a dying window. The name buildBillingLog reads oddly for a crash diagnostic, and why it is called that is unclear. So I'll check that it takes the same seven arguments in the same order: class name, method name, headline, path detail, int code, app name and extra text. I'll also check it formats them the same way, so the Crashlytics message doesn't lose fields. For logException I'll confirm it still accepts a Throwable.

Beyond this file, every remaining reference to ActivityUtils4 across the project has to be rewritten, including in files I'm not touching here. Once none remain, the class can probably be removed. The sibling FileUtils2 naming cleanup in the fragment moves in the same direction (getDuration, generateUniqueFileName, toFile, addFilePrefix, fileExists). This file already uses fileExists and addFilePrefix, so nothing else in it needs to change.

A test should pin down the behaviour that must survive. With a finishing or destroyed activity, showTrimmingDialog and the crop prompts must not show anything. With a live activity, the crop dialog is built and shown. When the duration lookup returns 0, the recorded message still includes the class name, "getVideoDuration()", the video path and code 21101. A throwing dismiss in the progress-dialog path must be logged, not propagated.